In the magnet power branch of the board layer selection, the code assigns a conditional lambda to a typed local variable and then just returns that variable. This is needless indirection that makes the branch harder to read than its siblings. It should read as directly as the other branches, with behavior unchanged.

Inside BoardLayers, the `when` branch for `activePower is PowerAnim.Magnet` with a matching source id builds a `moveClaim` of type `(GraphicsLayerScope.() -> Unit)?`. If `pos` equals the target, it holds a lambda calling `scaleFromEightTenths(magnetProgress)`. Otherwise it computes `dc` and `dr` from target minus position and holds a lambda calling `slideAndFade(magnetProgress, dc, dr, cellStep)`. The branch then yields `moveClaim`. The local adds nothing: other branches such as `pos == swapSource` yield their lambda directly.

I'll make the if/else the branch's value. The one risk is type inference. The explicit annotation pinned the nullable function type, so I still need to check that the `when` result is inferred as the same layer-block type. The other branches return the same kind of lambda, which probably makes this fine. There is no behavior change, so existing rendering tests of the magnet target scaling and the source slide-and-fade offsets are enough coverage.